When the splash image fails to load, the splash handles the failure with its own copy of the fallback timeout's logic. The two paths can drift apart. A failed load should end the splash exactly as the fallback timeout does, and report failure only once.

Right now onLoadFailed checks finished, calls finishWithoutAd and sets finished itself. This duplicates what the comment on finishWithoutAd says the fallback timeout does. Both paths share the finished flag, so failure is reported once today. But any change to the fallback handling has to be mirrored in the listener, and anything else the handler does on that message is probably skipped on a failed load. That still needs a look in the handler. I'd rather have the failure run the fallback directly by sending message 1 to handler immediately. The handler's finished check then becomes the single guard.

The handler still needs checking to confirm that message 1 is the fallback, and that it both checks and sets finished. The still-pending delayed timeout should then arrive as a no-op. Sending the message defers the work by one loop turn instead of running it inline. That seems harmless. The finishWithoutAd comment needs rewording to say the image failure now goes through the handler. A test should pin down that a failed image load reports failure exactly once, even after the original timeout fires, and that nothing is reported when the splash has already finished.